When an XML asset is missing or malformed, the XMLAssets constructor silently swallows the error and leaves m_root null. The failure only shows up later as an unrelated NullPointerException. The opened asset stream is also never closed. Loading failures should surface immediately with their real cause, and the stream should always be released.

Right now the constructor opens the asset, builds a DocumentBuilder and parses into m_root. It has three empty catch blocks for IOException, ParserConfigurationException and SAXException. Any of these leaves m_root null, so the first root-based lookup throws a NullPointerException with no hint of the cause. The InputStream from am.open is also never closed, on success or on failure. That is the same leak pattern as the unclosed asset streams in the bitmap factory and the sound manager.

Since the constructor's signature declares no checked exceptions, I'll wrap each failure in a RuntimeException that carries the original as its cause. I won't add throws clauses, because that would ripple into every caller. To close the stream I'll initialise ins to null and close it in a finally block when it is non-null, ignoring errors on close. This covers the case where am.open itself throws. I'll also update the doc comment to match. A test should check that a missing or malformed file raises a RuntimeException with the underlying cause, rather than leaving m_root null.